The friend and circle screens still call the backend at plain http addresses. This covers the friend search, the three friend-circle loads (first open, pull-to-refresh, load more) and the browse-count bump, and the same pattern appears in other activities and fragments. These requests carry the user's token and signature in the URL. The backend should be reached over https everywhere, so that the calls keep working on devices that refuse cleartext HTTP and every screen talks to the server the same way. Query parameters, signing and response handling must stay exactly as they are.

In the friends activity, every server call is built by hand from a full URL literal. The friend search builds a `searchUserFriend` URL from the phone number in `friensMsg`. Once `respon` is 1, the activity fetches the friend's circle through `getcircleInfo` with `dtimeStamp=0`. The refresh listener clears `ALLschool_msg` and repeats that request. The load-more listener reads `refreshTime` from the last item and passes it as `dtimeStamp`. The item click builds an `increaseBrowsing` string `s` and also passes the bare `increaseBrowsing` address to `ConnectServices.postServerAddBrowse`. All of these literals begin with `http://`.

The cause is simply the scheme in those literals. Nothing decides the scheme at runtime. Each call site hard-codes it, so each one has to change. The signature is an MD5 over the salt and sorted parameter names and values, such as "devType2timeStamp…token…". The scheme and host are not part of it. Changing `http` to `https` therefore leaves every `sign` value and the server-side verification as they are.

The repetition suggests pulling the base address into one constant or helper that builds URLs. I'm not doing that here. The call sites across files don't even agree on one host: the friends activity and the agree-friends screen use one spelling, while MyPageActivity, FriendsFragment and PassVerifyActivity use others. Unifying them would be a behaviour change that needs its own decision. So I keep the edit to the scheme only, leaving host, path, parameter order and signing untouched. Each line then stays easy to check against its old form.

There are a few edge cases. The `s` string in the browse handler is built but is probably unused, since the POST receives the bare address instead. I'll still switch it, so that nothing `http` is left to mislead the next reader or get wired up later. The load-more branch uses `refreshTime` rather than 0 both in the signature and in `dtimeStamp`, and that must stay as it is. I also need to check that the `ConnectServices` methods (`getServerSearchFriends`, `getServerGetCircleSchool`, `postServerAddBrowse`) handle https without trouble. If any of them casts to a plain-HTTP connection type or configures something scheme-specific, it needs a look. The server's certificate also has to validate on the devices we support.

The same scheme change has to happen in the other screens that build backend URLs: MyPageActivity, FriendsFragment, PassVerifyActivity, ByagreeFriendsActivity, and any further activities with literal addresses. That means both GET URLs and the base addresses handed to the POST helpers. A project-wide search for the `http://` prefix on these hosts is the way to make sure none are missed. The network security config or manifest may also still allow cleartext. Whether to tighten that is worth a look once no call needs it.

A test should pin down three things. Each URL the activity hands to `ConnectServices` starts with `https://`. For fixed salt, token and time inputs, the query string and `sign` are the same as before. The load-more request still carries the last item's timestamp as `dtimeStamp`. A check that the base address given to `postServerAddBrowse` is https, with `cid`, token and time passed through unchanged, covers the POST path. A manual run of search, refresh, load-more and item tap against the live backend would confirm the server answers on https.